Tapping upload on the image upload screen freezes the app until every reaction row has been processed, because each row waits on the server before the next one starts. The progress dialog flickers per row rather than covering the whole job. If any row fails to save, its dialog is never closed, so the screen is stuck behind it, and the user is never told that anything failed. Uploading should keep the screen responsive, show progress for the whole batch, and end with the dialog gone and an error message if any row could not be saved.

Right now the `done` callback of `reactionValQuery.findInBackground` walks `reactionsList` on the main thread. For each row it picks one of three branches, depending on which of `categoryImage` and `reactionImageMediumSmall` are set. Each branch calls `progressDialogBox.show()`, loads asset images through `getAssetsImage`, builds files, and calls the blocking `reactionObject.save()`, then `progressDialogBox.dismiss()`. Every save waits on the network on the UI thread, so the app freezes for the whole loop. The dialog can't really draw while that happens. When a save throws, the catch only prints the stack trace, and the `dismiss()` placed after the save is skipped, so the dialog can stay up for good.

The per-row show and dismiss is the part that breaks. I'll move the loop body into a worker thread started from the callback, mark `reactionsList` and `exp` final so the runnable can read them, and drop every per-row `show()` and `dismiss()`. One dialog should cover the whole batch. The new comment says it is shown for the tap, so I still need to check that the tap handler actually shows `progressDialogBox` before the query runs. I'll call `dismiss()` once, after the loop. That line is reached whether or not rows failed, and also on the "There is no data" path when `exp` is set or the list is null. I believe `Dialog.dismiss()` tolerates being called from another thread, but that is worth confirming. Switching to `saveInBackground` per row would avoid the thread, but then the dialog could not easily wait for the last row.

For failures, each catch sets a local `failed` flag and the loop moves on, so one bad row does not stop the rest. A failed row keeps its old images. After the loop, if `failed` is set, I post `Utilities.showDialogYes` with `Constants.parseError` through `runOnUiThread`, since building a dialog needs the main thread. That is the same error dialog other screens use for Parse errors. It shows once per batch, not once per row. The no-data path stays a log line only.

A test should check three things: the screen stays responsive while rows upload, the dialog closes after the last row, and it closes even when one save throws. With one failing row, the error dialog should appear exactly once while the other rows still save. With a query error or an empty result, the dialog should close without any error dialog.